The refresh of "my game list" still goes through an old broadcast utility, while other broadcasts already use a different helper. All of the app's own broadcasts should go through one helper that keeps them inside this app and works with receiver rules on newer Android.

After the app-list upload, `GameListCache` stores `request.getAppInfos()`. If that list is non-null and non-empty, it sends `com.kuyu.android.REFRESH_MY_GAME_LIST` through `BroadcastUtils.send`. Sending is split today between `framework.utils.BroadcastUtils` and `framework.utils.BroadcastHelper`. Across the other callers I am moving both to a single `BroadcastHelper` in `framework.util`. That helper sets the intent's package to our own package, and on API 33 and up it registers receivers as non-exported. The helper keeps `send` and also offers `sendBroadcast` as an alias. So here I only swap the import and the class name, and the call and the non-empty condition stay as they are.

One edge case: the intent is now limited to our package. Every receiver of the refresh action probably lives in this app, but I need to check that. I also need to check for any remaining references to the old utils classes before I can delete them. A test should confirm that a non-empty list sends one broadcast with this action and our package set, and that a null or empty list sends nothing.